This class, and others across the project, is full of explicit casts that Java would do on its own: an int loop index cast to float before it is multiplied by a float, and an upcast on the word label before it is added as a child. The noise makes the layout arithmetic harder to read and review. I want the redundant casts gone, with the positions and the node tree left exactly as they are now.

In c_AnswerContainer the constructor and the layout refresh both place each background circle at p_height()*0.5f+(p_width()-p_height())*(float)t_i, with t_j in the refresh loop. Java already promotes the int index to float when it meets the float product, so the explicit cast changes nothing. The comment's example should still hold: with h = 40 and w = 80 the centres land at 20 and 60. The index is only 0 or 1 here, so the int-to-float conversion is exact and no rounding can creep in. The other cast, (c_Node2d)(this.m_wordLabel) passed to p_addChild, is an upcast. It is only redundant if the field's declared type really is c_Node2d or a subclass of it. I still need to confirm the declaration and check that p_addChild has no overload taking a more specific type, because dropping the cast could then make the compiler pick a different method.

I'm keeping this purely about casts. I won't touch the formulas or merge the two duplicated circle-placement expressions into a helper, because this pass is meant to preserve behaviour exactly. The same cleanup is happening in sibling classes such as the keyboard, particle, carousel and sprite code. There I have to watch for integer division: any expression that divides two ints inside a former cast must still divide as ints, and any expression that needs float division must keep a float operand. A useful test builds a container at a known size and checks that the circle x positions and the label's parent are unchanged.